On the grow-up detail screen, the comment input bar is kept above the soft keyboard by a global layout listener. That listener asks for a new layout every time it runs, even when the bar's bottom margin has not changed. Each layout then fires the listener again, so the screen keeps re-laying out endlessly. This wastes work and can cause jank. It should only lay out again when the margin actually changes.

Today `resetInputLocation` registers an OnGlobalLayoutListener on the decor view. Each time it fires, it takes the keyboard height as the screen height minus the bottom of the visible frame. It sets `ll_input`'s bottom margin from that value: zero when `softHeight` is negative, otherwise `softHeight - lastHeigh`. Then it calls `ll_input.requestLayout()` unconditionally. A layout pass finishes by dispatching global layout, which brings us back into this listener. So every pass schedules another one, even when nothing moved.

The fix is to record `lp.bottomMargin` before adjusting it and to request layout only when the new margin differs. I'd rather keep the listener than remove it after one call, because the keyboard opens and closes repeatedly. The comparison settles the loop: once the margin matches the frame, no further layout is requested. The `lastHeigh` bookkeeping stays as it is. A test should check that a steady keyboard state triggers no repeated layouts, and that opening or closing the keyboard still moves the bar.